The goods shopping-cart screen has several rough edges. Its list and adapter start out null, so anything that touches them before the cart loads can crash. When the user checks out, whatever is typed in the promo-code box goes to the order screen, even a code that was never validated or gave no discount. The promo-code lookup also keeps running after the screen is destroyed. Checkout should carry only a code that actually applied, and the screen should hold up across its lifecycle.

Right now CarFragmentGood declares mList and mAdapter without initialising them, and they get assigned later once data arrives. Any path that reaches them first, such as a broadcast, a click or a refresh, probably dereferences null. I'll initialise mList to an empty ArrayList and build the MyCarGoodAdapter over that same list at field declaration. Because the adapter holds that list, later loads should probably fill it in place and not swap in a new reference. I still need to check where the data is assigned. CarFragmentCode gets the same treatment.

At checkout the fragment puts mEtCode's raw text into PAY_CODE next to codeMoeny. If the user typed a code and never applied it, or it came back worth nothing, the order screen receives a code with zero money. I'll send the text only when codeMoeny is greater than 0, and an empty string otherwise. That ties the code to the discount actually granted. The other option is clearing the field on failure, but that doesn't cover text edited after a successful check.

The promo-code request goes out untagged today, so nothing can cancel it. I'll tag it "promocode" and cancel that tag in onDestroyView alongside the unbind, so a late response can't reach unbound views. A test should show that an unapplied code yields an empty PAY_CODE, and that leaving the fragment mid-request doesn't crash.